The demo activity leaks native audio resources. Each time the tone setup runs, it creates a new AudioTrack without freeing the previous one. A track that fails to initialize is also never freed, and nothing is released when the activity goes away. Separately, the decode button toggles the shared image path from inside the background thread, so rapid taps can race and decode the wrong file. I want audio resources cleaned up reliably, and each tap should decode the file that tap chose.

Right now the setup method computes minBufferSize and assigns a fresh AudioTrack to the audioTrack field. Whatever track was there before is overwritten without release(), so repeated calls leak a native track. AudioTrack instances are a limited system resource. When getState() returns STATE_UNINITIALIZED the code shows a toast and returns, and the broken instance stays in the field unreleased. The activity has no onDestroy either, so a playing track outlives the screen. I'll release and null any existing track before constructing a new one. I'll release and null the uninitialized track in the failure branch. I'll add an onDestroy override that releases and nulls the track before calling super.onDestroy(). Nulling matters because later code should be able to check audioTrack for null rather than touch a released object. Whatever writes to audioTrack elsewhere probably needs a look to confirm it tolerates null.

For onClickBtn2, the runnable reads and writes the field bb on a worker thread. Two quick taps start two threads that both flip bb, with no ordering and no visibility guarantee. Both can end up decoding the same image, or the toggle can be lost. I'll move the toggle onto the UI thread, where the click arrives, and capture the chosen path in a final local that the runnable uses. I prefer that over synchronizing or making bb volatile: the UI thread is the only writer, and each thread gets an immutable snapshot of its own choice. The decode itself stays off the main thread.

A test should check that repeated setup calls and an uninitialized track leave no unreleased instances, that destroying the activity releases the track, and that two quick taps decode a.jpg and b.jpg in turn.